The shared-preference readers in SpUtils carry numbered names like getLong3, getLong2, getString2 and getString3. These say nothing about what separates them, and one parameter is misspelled "defaullData". Callers should read a value with or without a default through one clearly named method per type, so call sites read plainly.

SpUtils reads from the "config" SharedPreferences. For longs, getLong2 takes an explicit default and getLong3 passes -1L. For strings, getString2 takes a default and getString3 passes null. The numeric suffixes are the only thing telling the variants apart, and that invites picking the wrong one. Java overloading already separates the two forms by arity, so I'm folding each pair into getLong and getString and fixing the default parameter name to defaultData. I'm not adding new descriptive method names. The pairs differ only in whether a default is given, and overloads express that directly.

The defaults have to stay exactly as they are. AppState treats any switch_user_id value <= 0 as unset, so falling back to user.id depends on the absent-key -1. getBleMac and the saved login email rely on null. Every caller has to move at the same time: AppState, AppSettings, LoginActivity and DeviceInfo2. A repo-wide search should confirm nothing else still uses the numbered names. Tests should pin down that a missing key returns -1 and null for the no-default overloads, and that a stored value or the supplied default comes back otherwise.